When a status listener unregisters itself from inside its own status callback, for example after seeing DOWNLOADED, the listener registered after it can miss that same status. Every registered listener should hear every status broadcast for a resource, whatever earlier listeners do to the registry during the broadcast. Components that wait on a specific status depend on this. If they miss one, a passport prefetch can look stuck or leave things only half set up.

DoraemonListenerRegistry hands each status change to its registered listeners, and removeListener changes the same collection that the dispatch loop walks. A listener that calls removeListener(this) during onStatusChanged therefore changes the list mid-iteration. If dispatch walks the live list by index, the removal shifts the next element into the slot just visited, and that listener is skipped for the current status. A plain iterator over a non-concurrent list would throw instead. Either way the next listener loses the event, and here that event is DOWNLOADED. I still need to look at how the registry stores and walks its listeners, but the symptom fits this cause.

The cleanest fix is for dispatch to iterate over a stable view, either a snapshot taken before the loop or a copy-on-write list as the backing store. Adding and removing then stay legal at any time, and each broadcast reaches exactly the listeners that were registered when it began. I prefer this to deferring removals or adding guard flags, because those only move the ordering problem somewhere else. One edge case: a listener added during a dispatch should not get the status already in flight. A snapshot gives that behaviour naturally.

The test registers a self-removing listener first and a recording listener second. It prefetches the passport package, waits until UNZIPPED is heard, and then asserts that the second listener also heard DOWNLOADED. Before it asserts, it unregisters the recording listener so the shared registry stays clean for other tests.